The short-timestamp formatter in TimeFormat carries an odd trailing underscore in its name. Its local variable is also called `after`, which says nothing about what it holds. Both make callers and readers stumble. Give them plain, descriptive names and keep the formatting behaviour exactly as it is.

TimeFormat's formatter for list timestamps is named with an unclear trailing underscore. It parses an ISO instant into the device zone and compares its local date with today. For today it returns "HH:mm", for the day before it returns "Yesterday", and otherwise it returns "dd/MM/yy". Blank or unparseable input gives an empty string. The local date is held in a variable called `after`, which suggests a comparison that never happens. I'm renaming the function to plain `short` and the variable to `day`. It sits on an object and is called qualified as TimeFormat.short, so the plain name should not clash with Kotlin's Short type, but I'll confirm it compiles. I'll leave the logic and the patterns untouched.

The rename breaks every call site, so I'm updating all of them. These include the group row that shows lastMessageAt, the RulesTest unit test and the ChatTest UI test. I'll also search the project for any remaining `short_` references. The existing assertions already pin down the behaviour: today gives "09:05", the day before gives "Yesterday", an older date gives "07/03/24", and null, empty or garbage input gives "". They only need to call the new name.